The QR encoder ignores a PARITY setting for structured append and always writes 0 as the parity, so a reader sees the wrong value and cannot match the parts of a set. DATA-MODE=5 (customer mode) also does not produce a usable symbol. Parity should reach the symbol, and mode 5 should fall back to automatic encoding.

Today the encoder packs only the symbol index and count into the STRUCTURED_APPEND option, as (symbolIndex << 16) | symbolCount. MultiModeEncoder.appendStructuredHeader then hardcodes checkData to 0, so the stored parity field is never used. The setParity javadoc even says the writer writes 0. My fix puts parity in the top byte, (parity << 24), next to the existing fields. That way EncodingOption still carries a single int and no new option type is needed. The header reader then masks the position with 0xff instead of 0xffff, so the parity bits do not leak into it, and it takes checkData from bits 24 and up. The EncodingOptions javadoc needs the same layout update. Parity has to fit in 8 bits for this to work, which matches what QR expects.

For data mode 5 I map it to 0 (automatic) before calling QrCodeWriter.encode, because the writer probably has no customer mode. Tests should cover a structured append part with PARITY=77 that comes back with STRUCTURED_APPEND_PARITY 77 and sequence 0x12, and "ABC" with DATA-MODE=5 decoding to the same text.